Several composable bodies store the shared full-width fill modifier in locals typed as the concrete `FillElement` class, which ties them to an internal layout type. Those locals should use the broader modifier type, so the screens depend only on what the shared value is declared as.

In `QuizCardContent`, two places read `androidx.compose.foundation.layout.c_2.a` into a local named `fillWidth`. One is the option loop and the other is the question text block. Both locals are declared as `FillElement`, and that needs an import of the concrete class. The same pattern appears in `LeaderboardRow`, `PanelContent`, `ContentCardRenderer`, `ProfileCard` and several other lambdas. If `c_2.a` is declared as, or becomes, the more general `Y.q_2`, then these locals over-specify the value or stop compiling.

I will retype each local as `Y.q_2` and drop the `FillElement` import, using the same edit in every file. A cast would keep the coupling, so it is not worth it. Whatever `fillWidth` is passed to probably accepts a modifier, but I still need to check every use site in case one of them relies on something specific to `FillElement`. A build of all touched screens should confirm that nothing else still imports `FillElement`, and the layouts should still fill their width.